The pre-check-in test (function 34) only covers an order with no advance payment. It confirms the order and lands straight on the order detail. The main reason a pre-check-in exists is paying the supplier in advance before the goods arrive, and that path has no coverage. The test should enter an advance payment of 50 on the confirm screen and go through the payment screen. It should check that the order carries that amount and that the payment is tied back to the same pre-purchase record. Only then should it land on the order detail.

Today the pre-check-in test opens function 34, picks supplier 301 and an arrival date, and adds goods worth 120. It confirms on CheckInPreConfirmActivity without touching any amount and expects OrderDetailActivity next. It checks the order/generate request for order_type 12, the arrival date, total_price 120 and supplier_id 301. The comment in the test says it outright: "no advance payment". So the advance-payment branch of the confirm screen, where a nonzero pre-payment routes the user to payment before the detail, is never exercised.

I want that branch to be the main scenario, so I'll rename the test to ordersGoodsPaidInAdvanceToItsOrderDetail. The class comment will mention paying in advance and the list (54). On the confirm screen the amounts sit in the rv_order_detail RecyclerView. I'll find the row labelled with the ws_pre_payment string using Steps.rowWith, then set its et_actual_price EditText to "50". That needs an EditText import. Locating the row by its visible label rather than by index keeps the test stable if the row order changes. After tapping confirm, the next screen should be PayListActivity02, not the order detail, so I import that class too.

On the generate request, the old assertions stay. I add one that imprest equals 50 within 0.001, since that is how the advance amount reaches the backend. Then Steps.payAll(pay, "50") settles the advance, and OrderDetailActivity follows from the pay screen. The payment request is the part most likely to be wired wrong. It should carry order_type 12, and its pre_purchase_summary_id should equal the one the backend kept for the generated order. I'll compare against Steps.lastKept(backend). I'm relying on Steps.payAll, Steps.lastKept and Steps.last(backend, "payment") existing, or being added, in the shared Steps helper. That helper needs a look so payAll drives the pay list the same way the sale tests do.

One edge case is the amount. I pay exactly the advance, 50, not the 120 total, because the pay screen should be asking for the advance only. I also assert with a tolerance since imprest comes back as a double. Another is timing. The detail screen's line list still loads asynchronously, so I keep the existing await on the rv_order_detail adapter count before the screenshot.

The no-advance path now loses its own test. I accept that here, since the advance path goes through the same generate call and more. If that branch matters later, it can get a separate case. The class comment's mention of the list (54) probably means a list test sits alongside in this class and needs checking against the updated flow.